The selection filter adapter's click handler and its selection setter build debug strings that nothing ever reads. One of them is the only reader of `AppConfig.selectionIndex2`. This dead code clutters the adapter and keeps an unused config field alive. Remove the dead strings without changing how selection behaves.

In `SelectionFilterAdapter`, the child view's `onClick` builds three local strings (`firstIndexMessage`, `thirdIndexMessage`, `childMessage`) by concatenating `groupPosition` with "Vo day" and either a selection index or `childPosition`. The group-0 branch of the selection setter builds a `message` string the same way. None of these are logged, shown or returned, so they have no effect. Dropping them leaves the yellow highlight, the refresh, and the `selectionName0`/`selectionIndex0 = pos+1` assignments exactly as they are.

`thirdIndexMessage` is the only place here that reads `AppConfig.selectionIndex2`. Once it goes, the field itself can go from `AppConfig`, along with its reset in `FilterStates`. I still need to search the project for any other reference so the build doesn't break. The other "Vo day" leftovers in `FilterAdapter` and elsewhere get the same cleanup. No new test is needed. Existing behaviour checks should still pass: tapping a child marks it and updates the matching group's name and index.